The player interface in app.player.epg is called PlayerView2. That name suggests a view and a second version of something, but it is really the contract for starting and driving channel playback. It should be renamed to a clear, descriptive name everywhere it is used, including its defaults helper, so callers like the demo fragment read correctly and no behaviour changes.

Today the demo fragment imports app.player.epg.PlayerView2 and starts the preview through PlayerView2.PlayerViewDefaults.startChannelWithDefaults. It passes the glue, channel, epg, a null callback, the ads and false. The mask is 4 or 8 when ads is null and 4 otherwise. The comment there says bit 4 means no callback after prepare and bit 8 means no ads data when none was loaded. The interface itself exposes startChannel, setOnPrepared, withChannel and getSessionId, and presenters, not views, implement it. So "PlayerView2" misleads readers. The rename to ChannelPlayer, with ChannelPlayerDefaults as the nested helper, names what it actually is.

This is a pure rename, so the arguments and the mask stay as they are. Every reference has to move together, or the build breaks. That covers the extending interfaces PlayerControls and ExtendedPlayerView, ChannelPlayerPresenter, both startChannel overrides, EpgPlaybackPresenter and its lambda, NoopPlayerViewAction and PlayerCallbackLambda. A test mostly means confirming that it compiles and that the preview still starts with the same defaults.